Configuration objects such as AppSettings, AnalyticsTags, SupportedLocales and AppDrawables are read through a `.instance` accessor at every call site. That adds noise and suggests a lazily created singleton that isn't needed. Call sites should read these values directly from the objects. AppConfig should also get a typed build type instead of the raw BuildConfig string.

Today the Koin app module reads `AppSettings.instance.theme`, `.appType` and `.advertisement`, along with `AnalyticsTags.instance.tags`, `SupportedLocales.instance.locales` and `AppDrawables.instance.notificationIcon`. The same pattern appears in AppComponent, SplashRouter and AndroidNotificationPresenter. Those holders are turning into plain Kotlin objects whose members are accessed directly, so every `.instance` hop has to go. These files have to change together with the holder declarations, or the build breaks. I also take the chance to fix `builder.o(intent)` in the notification presenter. It should be `setContentIntent`, which is what the code clearly means.

AppConfig now probably takes a `BuildType` enum rather than a String. I convert with `BuildType.valueOf(BuildConfig.BUILD_TYPE.uppercase())` and keep the parse at the one place the string enters. That conversion throws if a build variant has no matching enum constant, for example a custom flavor name. I still need to check that BuildType covers every configured build type. A test should pin that each known variant name resolves, and that the module graph still builds with the same theme, app type and locales as before.